In the limit order screen, the amount-input hint for HKEX stocks and for type 7 option stocks is held in a local variable with the vague name `str`. That name says nothing about its purpose. I want it to read clearly as the hint text, with no change to what users see.

Two branches set a hint on `amountInput` through `setEditTextHint`. For HKEX, the hint is built from `order_smallest_unit`, the stock's `lotSize` and `order_share`. For type 7 stocks, it comes from `stock_option_trade_tip` formatted with `contractSize`. Both branches store the value in a local called `str`, which only says it is a string and not what it is for. I'm renaming both locals to `hint`, which matches where the value goes. I could inline the expression straight into `setEditTextHint`, but the HKEX concatenation is long enough that a named local reads better. Keeping the local in both branches also keeps them alike.

Each local lives only inside its own branch block, so the two `hint` names don't clash. The rename doesn't touch the resources, the values or the call order. Behaviour stays identical, so no new test is needed. A test that checked the hint for a lot size of 500 and for an option contract would still pass unchanged.